The plate list presenter subscribes to API results through a callback type and a method with unclear one-letter names (b_2 from d.c, and .b(...)). Reading or changing the code means guessing what these are. It should use the clearly named RxJava callback and subscribe call, as the other presenters in the project should too, with no change in behavior.

Right now loadPlates and setDefaultPlate in PlateListPresenter each call .b(newSubscriber(new b_2<...>() { ... })) on the observable that apiClient returns, and the callback overrides call(...). The name b_2 tells a reader nothing, and neither does .b. From that shape the callback is clearly a single-argument RxJava action, and .b is the subscribe call. I want to import rx.functions.Action1 in place of d.c.b_2 and write .subscribe(...) instead of .b(...). The bodies of both call methods stay the same. loadPlates still reuses its list rather than replacing it, and setDefaultPlate still sets flags by plateId after the server confirms.

I use a plain import instead of fully qualified names because this file already imports the old type at the top. UserParkRecordListPresenter, BagableParkingPresenter and ParkingDetailPresenter get the same renaming, so these presenters all end up with the RxJava names, though BagableParkingPresenter keeps fully qualified names. I still need to check that apiClient's return types really expose subscribe and that newSubscriber accepts an Action1. The main test is that everything compiles. Beyond that, loadPlates should still fill the reused list, and setDefaultPlate should still mark only the chosen plate as default.